ProtectionManager and the classes around it describe their observable state with the types `ddh` and `ddo`, whose meaning is unclear. Readers can't tell that these are the lifecycle observable and mediator types, and callers can't use them with standard lifecycle observers without going through those names. I want ProtectionManager's casts, its `stateOf` accessor and its internal state variable to use the androidx lifecycle types directly, matching the sibling classes moving the same way. Behaviour must not change: the same sources are wired into the same mediator with the same callbacks, in the same order.

Right now ProtectionManager imports `ddh` and `ddo` from `app.ui`. When it starts up it calls `this.mediator.cancel(...)` three times with another component's mediator as the source: the mediators of `eulaRefresher`, `eventDispatcher` and `permissionFlow`, each cast to `ddh`, each with its callback wrapped in an `ActionWrapper`. A further registration, also with an `ActionWrapper`, takes `dcu.getAbbrMonthDayFormat(...)` of the subscription status with a `StateAction`. The public static `stateOf` returns a `ddo`, cast from the result of `dispatch(...)`. The helper behind it declares its local `state` as `ddo` and reads `self.mediator` into it. So `ddh` acts as the plain observable and `ddo` as the mediator that combines sources, but the names don't say so.

The same cleanup is happening across the package. AppComponent, PrivacySettingsController and ResetActionOne are all moving their fields and locals to `LiveData`, `MediatorLiveData` and `MutableLiveData`. If ProtectionManager keeps the old names, `stateOf` hands back a type that no longer matches what its neighbours declare, and the casts of `eulaRefresher.mediator` and the other fields may stop lining up. So I'll swap the two imports for `androidx.lifecycle.LiveData` and `androidx.lifecycle.MediatorLiveData`. Each `(ddh)` cast becomes `(LiveData)`, and the `stateOf` return type and its cast become `MediatorLiveData`, as does the local `state` in the dispatch helper.

I'll use the library types directly rather than keep local aliases. A second name for the same concept is exactly what makes this code hard to read, and the other classes are dropping their aliases too. In this file I'm only touching the types. The three registration calls still call `cancel` on `this.mediator`, while AppComponent is switching its equivalent calls to `addSource`. I still need to check which method `this.mediator` exposes once it is a `MediatorLiveData`, and whether these three calls should follow AppComponent. I'll also check what `eulaRefresher.mediator`, `eventDispatcher.mediator` and `permissionFlow.mediator` are declared as, so the `LiveData` cast holds for each.

Other callers of `ProtectionManager.stateOf` probably cast or store its result as `ddo`, and need to move to `MediatorLiveData` at the same time. I need to search for them. A test should check two things. First, after initialization, each of the three sources feeds the mediator and triggers its wrapped action (`IgnoreResultAction`, `RequestAction`, `NoOpResultAction`) when it emits. Second, `stateOf` returns the same instance as the manager's `mediator`.